The notification list callback is hard to read and maintain because it refers to its base class, callback interface, unit value, null-check helpers and the adapter refresh call through short, unclear names such as l_2, k_2, p_2, o_2.M0, o_2.F, t0_2 and d(). Nobody can tell at a glance what it extends, what it returns, or what happens when the list field is unset. The class should use the standard Kotlin runtime and RecyclerView names instead, matching the other list callbacks in the app. Its behaviour must stay exactly the same.

NotificationResponseLambda is a one-argument callback with two merged bodies chosen by variant. Variant 0 takes an ApiResponse and, when the fragment's notifications list is set, clears it, refills it from the response and asks the adapter to refresh. Any other variant takes a clicked NotificationData, null-checks it and goes on to open it. Both paths return a shared unit value. The logic is fine. The problem is that every external reference uses an unclear short name: the class extends l_2 and implements k_2, the return value is p_2.a, the missing-field guard is o_2.M0, the parameter check is o_2.F, and the adapter is a t0_2 whose refresh method is d(). A reader has to guess what each one means.

From how they are used, these map one-to-one onto familiar names. l_2 and k_2 are Kotlin's Lambda and Function1, and p_2.a is Unit.INSTANCE. o_2.M0 with a field name followed by throw null is Intrinsics.throwUninitializedPropertyAccessException, and o_2.F with a value and a parameter name is Intrinsics.checkNotNullParameter. t0_2 is RecyclerView.Adapter, and d() after a full clear-and-addAll is notifyDataSetChanged. I am renaming only, not restructuring, because behaviour has to stay identical. I keep the throw null after each uninitialized-property call even though that call already throws, and I keep the local ArrayList re-read between clear and addAll. The calendar, cash-collection and news-details callbacks are getting the same renames, so this file should match them rather than introduce some other style.

The edge cases carry over unchanged. If notifications is null at either read, the uninitialized-property exception names "listNotificationData". A null adapter is skipped quietly here, unlike the calendar handler, which throws for a missing adapter; I leave that difference alone. A null NotificationData in the click path still fails at the parameter check with the name "notification". The imports need updating: RecyclerView, Unit, Function1, Lambda and Intrinsics come in, and the old jh, wh, xh and t0_2 imports go. Any remaining short-name references further down the file, and the fragment's adapter field type, still need a look so everything compiles against the real types.

A test should pin down the following. Variant 0 with a populated response replaces the fragment's list contents in place, keeping the same list object, and triggers notifyDataSetChanged. A null notifications field raises the uninitialized-property exception naming "listNotificationData". A null adapter does not throw. The click variant rejects a null argument. Both variants return Unit.INSTANCE.